A watched config load can hang forever. If one thread loads a watched file while the file monitor is reloading other watched files, the loading thread and the monitor can each wait on the other, and neither ever finishes. Loads and reloads must be able to overlap: the load should complete, and its keys should be readable afterwards. The time-set-back reload test is also unreliable. It writes the new text first and sets the older modification time after, so the monitor may see two separate changes instead of one.

Right now doConfigFromFile is a synchronized instance method, so the whole load runs under this object's lock. That covers opening and parsing the file and registering it with the file monitor, not only the propsMap update. A static loadConfig locks the class and then takes this lock. The monitor holds its own lock while it calls a reload, and the reload needs this object's lock. Suppose a loader thread holds the object lock and then waits on the monitor's lock. Meanwhile the monitor holds its lock and reloads a second watched file. That is a lock-order inversion, and both threads block.

I'll make doConfigFromFile unsynchronized and take synchronized(this) only around the work on the shared data. That work is the duplicate-key check against propsMap, the puts, removing keys the file no longer has, rebuilding the ctx key set, and probably choosing the loader behind getConfigKey. Calls into the monitor stay outside that block. The other option, taking the monitor's lock before the object lock everywhere, would tie this class to the monitor's locking internals, so narrowing the lock is simpler. The all-or-nothing duplicate check still has to run inside the same block as the writes, or a concurrent reload could slip in between them. The comment above the method must also explain why the monitor is called outside the lock.

The new test watches a.conf and b.conf, then changes both. A listener on the first reload starts a thread loading c.conf and yields for up to 2000 ms until that thread is BLOCKED. The monitor then goes on to reload the other file. The test asserts that the loader ends within a 3000 ms join and that cfg then returns "1" for c. Separately, the set-back test should write the new text to w.new, backdate that file, and rename it onto w.conf, so the new text and the older time arrive together.